The in-app update sometimes leaves a broken APK behind. If the download is interrupted, the next attempt finds the half-written file and tries to install it instead of downloading again. The progress figure can also go wrong on large downloads. Separately, the server details saved before the download store the wrong value in one position. Updates should install only complete files and save the right server details.

In the update path of LoginActivity, the code calls mTokenManager.guardarServer(ug, c, d, d), passing d twice. The value e goes unused, which looks like a slip, so the last argument should be e. I still need to check guardarServer's parameter order to confirm. The download thread writes straight into outputFile. Any file found at that path counts as a finished APK: it skips the download, shows 100 and calls openFile. So a crash, lost connection or killed process partway through leaves a truncated APK that is never replaced.

I could delete outputFile on failure, but that misses cases where the process dies before any cleanup runs. Instead I'll download into a separate ".part" file in filesDir and rename it to outputFile only after the read loop ends. Then the existence check only ever sees complete files. The output stream and reader are never closed today, and the reader is not closed on the early-return path either, so I'll close the reader before returning and both before the rename. The progress calculation multiplies totalByteReaded by 100. If that counter is an Int, it probably overflows on large files, so I'll multiply by 100L to keep the product in Long. One gap remains: renameTo can fail without any error. A test should simulate an interrupted download, then check that a retry downloads again rather than opening the leftover file.